Readability of the image-sequence recorder

The recorder works, but many of its local names are hard to follow. They are named after the calls that produce them rather than after what they hold: a `createVideoFormat` variable, `parseObject`, `parseFloat`, `decodeFile`, `dequeueInputBuffer` and `dequeueOutputBuffer` used as values, a bare `str` for the frame path, `i` for the chosen color format, and a `value` parameter on `prepareFrames`. This makes the encoding loop and the options handling slow to review and easy to misread. I want these names to describe their contents. Behaviour, output files and the public method signatures must stay exactly as they are.

Today the constructor builds a MediaFormat in a local called `createVideoFormat`, sets color format, bit rate, a fixed frame-rate hint of 30 and the I-frame interval, then configures and starts the encoder. `prepareFrames` parses the options JSON into `parseObject`, reads the last-frame stay time into `parseFloat`, and repeats the last image `(int)(parseFloat / 0.0333…)` times when it exceeds 0.1. The worker loop peeks a path into `str`, takes an input index named `dequeueInputBuffer`, decodes into `decodeFile`, and reads output into an index named `dequeueOutputBuffer`. `chooseColorFormat` keeps the first planar or semi-planar entry in `i`. None of this is wrong, but several locals share names with the methods that produce them. `parseFloat` sits right next to a call to `Float.parseFloat`, and `decodeFile` next to `BitmapFactory.decodeFile`. A reader has to stop and work out whether a token is a call or a value.

The need is purely one of clarity, so I intend a rename-only pass. I will use `format`, `options`, `stayTime`, `framePath`, `inputIndex`, `frame`, `outputIndex` and `chosen`, and I will rename the `prepareFrames` parameter from `value` to `fps`. I won't restructure the loop, pull the magic 0.0333… into a constant, or touch the fixed frame-rate hint of 30. Any of those could be argued for, but they would mix a behavioural question into what should be a mechanical, reviewable change. The existing comments already explain the 30 fps hint and the stay-time division, so they can stay as they are.

Renaming a parameter in Java does not affect callers, so the public signature stays the same for anyone calling `prepareFrames`. Inside the method, though, I must check every use of `value` and make sure each one becomes `fps`. The method body is longer than the options block, and a single missed reference would fail to compile. I also need to check that none of the new names collides with a field. If the class has a field called `format`, `frame`, `options` or `framePath`, a new local would shadow it and quietly change which one later lines read. In `chooseColorFormat` the loop variable is already called `format`, and that is local to that method, so it does not clash with the constructor's new `format`.

The index locals need care, because each is used in several places. `inputIndex` flows into `getInputBuffer` and `queueInputBuffer`. `outputIndex` is compared against `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`, checked for being negative, then passed to `getOutputBuffer` and `releaseOutputBuffer`, and it also appears in the log message. Every one of those has to move together, or the code will still compile against a stale name in an outer scope, if one exists.

I should also leave the `TextUtils.isEmpty(framePath)` guard and the `synchronized (lock)` read of the queue exactly as they are. Only the identifier changes. The same goes for the `frameCount` increment, which should still happen only when a frame is actually queued.

A test should pin down that behaviour is unchanged. It should check the repeat count for a given stay time, including that values at or below 0.1 add nothing. It should check that `chooseColorFormat` returns the first planar or semi-planar entry and falls back to semi-planar. And it should check that encoding a short sequence produces the same number of frames and the same timestamps as before.